A customer saved with a credit limit in the party form does not carry that limit through. The sales-visit route data gives each customer a blank credit limit, and the party record does not show the amount or the remaining credit. Both should reflect the limit the form stores.

In SalesVisitStub, each route customer's entry takes creditLimitTry from customer["creditLimit"]. The party form now stores the amount under creditLimitTry, next to a creditLimitMode. The old key probably no longer exists, so the visit gets nothing for the limit. The fix is to read creditLimitTry, the same name the entry already uses on output. I am not adding mode handling in this stub, so a blocked account (mode 3) or an unlimited customer keeps whatever amount is stored. PartiesCatalogStubs is the place that interprets the mode. Duplicating that logic in this stub could let the two drift, so I would rather confirm later whether the visit also needs it.

Alongside this, PartiesCatalogStubs derives the limit from creditLimitMode. Mode "2" uses the stored amount, "3" gives "0", and anything else counts as unlimited, so isUnlimitedCredit and remainingCreditTry follow from that. PartiesJobsTest's PA-3 should choose "Limitli", enter 7500, save, and expect "7.500,00 TRY" under "Kalan".